On API 23 and later the app never asks for camera, microphone or phone-state permission at runtime. Punch and job photos, voice notes and the device id sent with each sync therefore fail. The main screen should ask for whichever of these are missing when it starts.

MainActivity.onCreate sets the content view, sets up views and then initializes the prefs manager. Nothing in it asks for runtime grants. I'm adding a check in onCreate that runs only when SDK_INT is 23 or higher. It collects whichever of CAMERA, RECORD_AUDIO and READ_PHONE_STATE are not yet granted and calls requestPermissions once with just those. If all three are already granted, no dialog appears. I'm asking up front rather than at each point of use because the device id goes out with every sync, and nothing else in the app asks.

The request goes in before initializePrefsManager, which probably still opens the settings screen on a fresh clock. MainActivityTest needs to assert that an unconfigured launch requests exactly three permissions and still starts PreferencesActivity.

The Robolectric tests that set up a configured clock must grant all three first. These are the configuredClock helper in MainActivityTest and setUp in MainActivitySmartCardTest. Otherwise the request fires and may change what getNextStartedActivity returns in those tests.